Two Component objects whose amounts are numerically identical but written with different scales (1.5 versus 1.50, or 0 versus 0.00) get different hash codes. That breaks lookups in hash-based collections and caches. The hash should depend only on numeric value, so such components collide reliably.

Right now hashCode mixes in the name plus the raw BigDecimal.hashCode() of the six amount fields: offShore/onShore/total percentage and value. BigDecimal's hash includes the scale, so equal amounts parsed or computed with different precision hash differently. I still need to check how equals compares these fields. If it compares numerically, the current hash violates the contract outright. If it uses BigDecimal.equals, a scale-insensitive hash is still valid, just coarser. Either way, the change is safe for the hashCode/equals contract.

I'll normalise each amount in one small static helper rather than repeating the logic six times. It uses stripTrailingZeros() before hashing. Zero needs its own branch, because stripTrailingZeros on a zero with nonzero scale has not reliably reduced it to plain 0 on older runtimes. So null and any zero both return 0, which is an acceptable collision. The name hashing stays as it is.

A test should assert equal hash codes for components differing only in scale, such as 1.5 versus 1.50 and 0 versus 0.00, and also with null fields.